The app's scripted pages can drive many device features through actions, such as Bluetooth discovery and pairing, but they have no way to talk to the companion navigation app. A page needs to register with the navigation app, send it a request for a path, and ask it to bind, start or stop one of its services. Each of these should put the app's answer into a field the page names. It should fail with a clear error when the app refuses, does not answer in time, or the field is invalid. Without this, projects cannot use navigation features at all.

The action runner maps each numeric action type to a handler in a large switch. Everything after the Bluetooth pairing-state action at 183 falls through to the default branch, which reports "Unknown action". So nothing a project writes can reach the navigation app today. I plan to add five action types, 190 through 194. The first is a connect action that registers with the app. The other four share one handler with a kind argument: 0 is a request path, and 1, 2 and 3 bind, start or stop a named service. The four request kinds take the same arguments and reply the same way, so a single handler that picks the task by kind avoids four near-identical methods. Connect takes only a destination, so it gets its own small method.

The navigation client is asynchronous: a request goes out and the answer arrives later through a listener. The actions, however, must complete with a result stored in a field. So each action builds a Reply and an IntHolder status set to -1, hands them to a task, runs that task, and then blocks on reply.await with a fixed timeout of 30000 ms. The task probably has to touch the client on the UI thread. If we are already on the handler thread I execute it directly; otherwise I post it with Utils.runOnHandler. This matches how startLocationUpdates already posts its work.

The client is created lazily on first use and stored in CDadosCarregados.navigationClient. The factory gets the activity and a ClientListener bound to this runner, which probably completes the pending Reply objects. A shared static client makes sense because the connection to the other app should outlive a single action, and other code (the test's teardown, for one) can disconnect and clear it.

The edge cases become distinct error texts. A timed-out await gives "The navigation app did not answer!". A nonzero status reports the app's refusal along with the code. A failed setFieldValue means the destination field is invalid. A RuntimeException from the client, or an interruption during the wait, each get their own message. On success I call reportSuccess with the item style, and any failure goes to reportError with "ActionRunner.waitForNavApp" as the location and p.code. One risk is that awaiting while on the handler thread could stall if the reply must also arrive on that thread. I should check how ClientListener delivers answers.

I also need the new task classes (ConnectAction, ServerRequestAction, BindServiceAction, StartServiceAction, StopServiceAction), plus Reply, IntHolder, ClientListener, the navigationClient field, and the client dependency. A Robolectric test should pin down two things. First, a server request for a path comes back with status 0 and data echoing the path. Second, a connect followed by a start-service each get their own reply, with the connect reply starting with "setListener" and the start-service reply naming the service. The test should disconnect and clear the shared client afterwards.